The Weibo share screen is hard to read and maintain because everything it uses from the Weibo SDK appears under one-letter names. The share API, the message and request objects, the response callback and their fields (`a`, `b`, `c`, `d`) say nothing about what they do. You can't tell which call checks that Weibo is installed and which one sends a request. Please move this screen onto the SDK's readable public API. Its behaviour must stay exactly the same: text sharing, choosing the request type by Weibo API level, the not-installed dialog, and the result toasts.

Today the activity builds its share API with `v.a(this, APP_KEY)`, registers with `d()`, and warns through `DialogUtils` when `a()` is false. It then goes on to send anyway. In `sendMessage` it checks `b()`, and if that holds it reads `c()` as the supported API level. At 10351 or above it takes the multi-message path; below that it takes the single-message path. Results arrive in `onResponse(e)`, which switches on `b` and appends `c` to the failure toast. Most of these names give no hint of their role. Several of them are reused across unrelated types: `a` is a field on the message, on the request and on `TextObject`-adjacent code, and it is also three different methods on the API. That is why this screen is risky to touch.

The fix is to speak to the SDK through its documented names. That means `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI`, `IWeiboHandler.Response` as the implemented interface, and `WeiboMultiMessage`/`WeiboMessage` with `SendMultiMessageToWeiboRequest`/`SendMessageToWeiboRequest`. I don't want to wrap the one-letter calls in local helper methods with nice names. That would leave the unclear types in the signatures and add a layer that still needs the same mapping. Other parts of the project seem to be getting the same treatment, with readable Retrofit and RxJava names replacing one-letter ones, so this fits. I still need to confirm that the SDK dependency in the build exposes these public names.

The mapping has to be exact, because a wrong guess compiles but changes behaviour. `a()` is the installed check and becomes `isWeiboAppInstalled()`. `b()` is the support check and becomes `isWeiboAppSupportAPI()`. `c()` becomes `getWeiboAppSupportAPI()`, and `d()` becomes `registerApp()`. The two `a(request)` overloads both become `sendRequest`, and `a(intent, this)` becomes `handleWeiboResponse`. On the messages, the multi message's `a` is `textObject`, but the single message's `a` is `mediaObject`. On requests, `a` is `transaction` in both. `c` is `multiMessage` on one request and `message` on the other. On the response, `b` is `errCode` and `c` is `errMsg`. `TextObject.g` becomes `text`.

Edge cases I keep as they are. The multi path attaches text only when `hasText` is true, while the single path ignores `hasText` and always attaches it. The not-installed dialog doesn't block the send. When `savedInstanceState` is non-null, the starting intent is still handed to `handleWeiboResponse`, so `onResponse` can be reached after re-creation. In `onResponse`, only codes 0, 1 and 2 show a toast, and the activity finishes for every code. The transaction is still `System.currentTimeMillis()` as a string. The 10351 threshold stays, compared with `>=`.

Beyond this file, nothing else in the activity's contract changes: the layout, the string resources and the intent extra are untouched. Anything else in the project that calls into the one-letter Weibo types would need the same renaming. That still needs a search before I'm done.

A test should pin down the routing and the callbacks with a mocked `IWeiboShareAPI`. With support true and a level of 10351 or more, one `SendMultiMessageToWeiboRequest` goes out, and its `textObject.text` equals the shared text. At 10350, a `SendMessageToWeiboRequest` goes out, and its `mediaObject` carries the text. When Weibo is not installed, the dialog is shown and the send still happens. `onResponse` with `errCode` 2 includes `errMsg` in the toast. An unknown code shows nothing but still finishes the activity.